The background worker that refreshes the home screen's data no longer fits the rest of the app. It calls generic clear and insert-all methods that the Room DAOs do not offer. It pushes map groups to a view object instead of the home view model. It also relies on a project-local null-check helper rather than the Kotlin runtime. Each job should write through the real DAO methods and hand the grouped maps to the view model, so the screen observes them. Refresh behaviour must stay the same: a failed fetch keeps the old rows, and a later load replaces them.

WorkerTask is one Runnable that switches on taskType. The strict-mode cases check their captured arguments with checks.ParamChecks and build the log message with its plus helper. The sync cases call clear() and insertAll() on whatever fields their store object exposes. Case 8 reads a MapGroupRepository from the mapgroup package, builds MapGroupItem objects from mapDao().findMapItems, and calls view.show. None of those names match the data layer the app now uses. The store's fields are typed Room DAOs with specific method names. BannerSlideDao has clearBanners, insertBanners, clearSlides and insertSlides. MapItemDao has clearMaps, insertMaps and getMapsByCollection. MapCollectionDao has clearCollections and insertCollections, CalculatorItemDao has clearItems and insertItems, CalculatorDao has deleteAll and insertAll, and PropertyDao has deleteAll and insertAll.

The fix is to rename at each call site rather than add generic clear and insertAll wrappers to every DAO. Wrappers would give each DAO two names for the same query. They would also hide which table a case touches, and the DAO tests would have to cover both names. Case 6 goes through target.source.cache, and case 5 through target.source.dao. Those are probably the same kind of store, but I still need to confirm the type of source on BannerStore and ReplacementStore so that cache really is the calculator DAO with deleteAll.

For the strict-mode cases I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and stringPlus. These keep the same "$policy" and "$violation" names in any failure message, and the concatenation text stays the same. The Kotlin stdlib is probably already on the classpath, but I should confirm that before relying on it. Case 1 still logs and then throws the violation, so nothing after it runs.

Case 8 changes the most. Its target becomes the app.viewmodel MapGroupRepository, which reads its DAO through mapItemDao().getMapsByCollection. The built list goes to recentProperties.postValue instead of view.show. This task queries the database once per collection and so must run off the main thread, and postValue is the LiveData call meant for background threads. setValue would fail there. The null rule stays: a null payload posts nothing, while an empty list still posts an empty group list so observers clear. The name recentProperties for map groups is unclear, but I match the field the view model exposes rather than rename it here.

The null and empty rules in the sync cases must not move. Cases 3 and 4 clear both tables only when the response data is non-null, so a failed fetch keeps the old maps and calculators. An empty list clears and writes nothing. Maps are inserted and their images queued before collections. Cases 2 and 7 clear first and then insert, so a null list fails in the download loop after the table is already emptied. I leave that as it is and keep the comments accurate. The import moves from mapgroup to app.viewmodel, and any other users of the old repository class still need a check.

Tests should pin two things. A DAO round-trip should prove each renamed method stores, reads back and clears its table. A home-load test should run both load tasks and check the row counts in every table. It should also check that each file URL is queued exactly once across loads, and that the loading state ends empty. A second load with new banner and property data should replace those rows, while an unparseable maps response leaves the previous maps and collections in place.